Each ProtheoOne V2 instrument variant's real-time process frame has its own process panel and process model classes. The LM1PTT2T frame uses ProtheoOneV2LM1PTT2T_ProcessPanel and ProtheoOneV2LM1PTT2T_Process. These per-variant classes are near-duplicates across the V2 family, so any fix or improvement to the real-time display has to be repeated in every variant. The frame should instead use the common ProtheoOne V2 process panel and process model, like its sibling variants, so the whole family behaves consistently and is maintained in one place.

Right now the LM1PTT2T process frame keeps two parallel arrays of length NUM_PANELS, which is 2. One holds ProtheoOneV2LM1PTT2T_ProcessPanel objects and the other holds ProtheoOneV2LM1PTT2T_Process objects. The constructor fills both arrays at indexes 0 and 1 and adds each panel as a tab labelled with the translated "Process 0" and "Process 1". The tab index is also the array index. The other V2 frames (1CELLA, LM1PTU2T, the CELLE variant and T1C) are moving to the shared Process and ProcessPanel in com.seltetra._411101protheoonev2.process, and this frame should match them.

I could also rewrite the explicit index-0 and index-1 initialisation as a loop, as some siblings do. I'll leave the construction as it is and only swap the types. That keeps the change a pure type substitution, and the tab wiring can't shift. I'm adding the two imports explicitly. Process is probably also the simple name of java.lang.Process, and a single-type import takes precedence over java.lang, so the import is needed and is enough to resolve it. Whether anything in this package still refers to the old per-variant classes needs a look, and so does whether they can be deleted afterwards.

The main risk is that the rest of this frame may call methods that exist only on the variant-specific panel or process, for example to update readings for the selected tab. I need to check that the shared classes provide everything the frame uses with the same signatures. A test should check that the frame builds with exactly two tabs, each holding a ProcessPanel. It should also check that selecting tab 0 or 1 still updates the matching Process and ProcessPanel pair.